Several Robolectric test classes each carry their own copy of the "no Progress dialog is showing" check, and HubHost's coversShown inlines it again. This duplication is easy to let drift. I want one shared check that every test uses, with the same behaviour as now.

Right now coversShown in HubHost walks ShadowDialog.getShownDialogs() and returns false if any showing dialog's simple class name starts with "Progress". Only after that does it check that the main_cover_pager has an adapter with more than one page and at least one child view. Coupons, WishScreens, NoticeActivityTest and DeviceManagementActivityTest each define an almost identical loaded helper. Some of those helpers take an Activity they never use.

I'll move the dialog scan into a public static, parameterless loaded() on HubHost. coversShown will call it and then apply the pager conditions, so its behaviour stays the same. A parameterless method suits the check, because it looks at global shown dialogs and not at a specific activity. Each test then calls HubHost.loaded() and drops its local copy along with the ShadowDialog and Dialog imports that copy needed. NoticeActivityTest also calls HubHost.start in place of its own start, and loses its Robolectric import. The existing idleUntil assertions keep working as they are, so they are the regression check. No new test is needed beyond those waits still passing.